Some order totals turn into the wrong number of cents when they are passed on in the app. An order of 73.10 reaches the order-details screen as 7309 instead of 7310. The same conversion happens when the cart is sent to payment, so customers could be charged a cent short. Decimal totals should always give the exact cent amount. The order-history test should cover a total like this.

Today orderhistory parses the order total with Double.parseDouble, multiplies it by 100, and casts it straight to int before putting it in the "amount" extra for Orderfullhist. ViewCart does the same before starting Paynow. The cast truncates. Because 73.1 * 100 comes out as 7309.99… in floating point, the result drops to 7309. The old test used a total of "55", which multiplies exactly, so it never caught this.

I'll wrap the product in Math.round before the int cast at both call sites. Round-to-nearest absorbs the tiny binary error and leaves exact cases like 5500 unchanged. Parsing into BigDecimal would be more rigorous, but the totals are strings that are already parsed as doubles in these two places, and rounding is the smallest fix that gives correct cents. I still need to check for other places that turn amounts into cents the same way. In the test I'll record the order at "73.10", assert that the row still shows "73.10", and pin the extra to 7310, with a comment noting why that value fails under truncation.